Our utility helpers are split between two classes, AppUtils and AppUtils2. Callers like PublishInformationActivity, the other activities, the callbacks and the storage helpers still use AppUtils2 for root dir, screen metrics, device id, build code and channel. We want everything on AppUtils so there is one place to maintain.

PublishInformationActivity imports com.jallanex.utils.AppUtils2 only to build its gallery path: getGalleryDir returns AppUtils2.getRootDir() plus "gallery" and a separator. The same split runs through the code. SelectPicturePublishActivity, CacheUtils, FileStorage, LogUtils, LoginHelper, BaseActivity, AccountApi and the version and update callbacks all call AppUtils2. BaseActivity and AccountApi even import both classes. I want one helper, so I point every caller at AppUtils with the same method names and arguments.

The simplest form is to swap the import and the qualifier in each caller rather than add forwarding methods. That only works if AppUtils really offers getRootDir, getStoragePath, isDebugMode, getUniqueDeviceId, getScreenWidth, getScreenHeight, getStatusBarHeight, getBuildCode and getChannel, each behaving as before. I still need to check that. Path helpers matter most, because cacheRoot and logDir append to getRootDir() with and without a "/" separator. The gallery path here should still end with a separator. A build that compiles with no AppUtils2 references left, plus a check that the paths stay the same, covers it.